Audio played through the streaming path in DispatchHolder stays silent. The AudioTrack is built and buffers are queued, but nothing comes out of the speaker, apparently because the track is never put into the playing state. The class also has to keep compiling against related types that are changing in the same pass: the factory interfaces, the cache key part and the buffer queue. Wanted: audible playback as soon as the track is set up. The existing behaviour must not change: failures are cached per argument list, and the backlog is cleared once more than 10 buffers are waiting.

In its audio branch, DispatchHolder builds an AudioTrack from attributes, a format, the minimum buffer size and mode argument 1. When the format is present it goes through the Intrinsics.checkNotNull path. The track is stored in `first` and a fresh BufferQueue in `second`. Later writes go into that queue, which is cleared with a log line once its size exceeds 10. Nothing I can find calls play() on the track. A streaming AudioTrack that is never started probably accepts data without producing sound, which matches the silence.

The fix is to start the track once, right after it is constructed and before it is published to `first`. Starting it at each write would be wasteful, and starting it lazily would add a branch on the hot path. Putting play() after the branch that picks the constructor covers every way the track gets built. If construction leaves the track uninitialized, play() could throw at setup rather than failing quietly later. I think that is preferable, but it is worth checking what callers of this branch expect.

The rest of this class has to follow the types that change alongside it. The factory interfaces now expose their single method as `invoke` instead of `create`. So the FunctionFactory call sites (both cached-by-arguments branches) and the ConstructorFactory call sites (the soft-reference branch and the putIfAbsent branch) switch names. Their surrounding logic stays as it is. A Throwable from the function factory still becomes AbstractSlotBase.createFailure. The soft cache still re-creates under the entry lock when the reference has been cleared. The lock-free path can still run the factory more than once, but only the first stored value is returned.

CacheKeyPart's constructor now takes the raw element, so the cast on `it.next()` goes away in both key-building loops. That matters beyond tidiness. The elements are the call arguments, and casting each one to CacheKeyPart was probably wrong for ordinary argument values. Key equality on the ArrayList still depends on CacheKeyPart's equals and hashCode, which I should confirm still wrap the value the way the lookup expects. BufferQueue's size also becomes a method, so the overflow check reads `size()`. The threshold stays strictly greater than 10.

For tests, I want three things pinned down. First, a track built through this path reports the playing state immediately after setup, on both constructor branches. Second, queuing an eleventh buffer leaves the queue intact, and the twelfth clears the backlog before being added. Third, a factory that throws yields the same stored failure on a second call with equal arguments, without calling the factory again. That third check also confirms that key parts built from raw arguments compare equal.